The home live fragment's ad listener decides which ad to show and which dismissal to track by comparing the ad type with a bare literal 2. That number says nothing about its meaning and can drift from the ad type AdManager actually uses, so the check should follow AdManager's shared definition.

Two callbacks in the AdManager.AdListener registered by HomeLiveFragment use the literal. In onAdLoaded, an interstitial is shown only when adType == 2, inForeBackground is true and adShowOver is false. In onAdDismiss, adShowClose is set only when adType == 2. The comment above the load check also says "ad type is 2". I want both checks to use AdManager.LIVE_DIALOG_AD_TYPE, which AdManager already defines, and the comment updated to match. I prefer this to a private constant in the fragment, which would just be a second copy that could go stale.

Behaviour only stays the same if LIVE_DIALOG_AD_TYPE is 2, so I need to confirm its value first. I should also check other places that pass or compare the live dialog type for the same literal. A test should confirm three things. A load event of this type, while the fragment is resumed and nothing has been shown, reaches the show path. Other types are ignored. Dismissing this type sets adShowClose.